The delete and report tests in PhotoMenuTest confirm their dialogs by tapping whatever view first matches the OK label. They should instead press the dialog's visible OK button, the view a user would actually touch, so these tests exercise real user behaviour and are not misled by hidden views or by views that only contain that text.

Today both the delete test and the report test find the confirm target with TestSupport.findText on the dialog's decor view and pass the result to Live.tap. I have not checked how findText matches, so it probably needs a look. Whether it skips views that are not visible, and whether it matches the text exactly, decides which view gets tapped. Either way, what I want is the view a user would touch. That means a TextView that is itself seen and whose text equals the label in full.

I plan to add a helper in Live, button(view, label). It returns null right away for any view that TestSupport.seen rejects, so hidden subtrees are skipped. Otherwise it returns the first TextView whose text equals the label, walking ViewGroup children depth first. Both dialog taps then use it. If nothing matches, it returns null, and I still need to check how Live.tap handles a null argument. The existing assertions still pin down the results: the photo leaves Live.photos() and the detail activity finishes, and a matching report reaches the server.